The Robolectric job tests drive the app through several separate UI helpers: the home, main-frame and start tests use one, the telemetry and settings tests use another, and the profiles tests use a third. They duplicate window lookup, clicking and settling, and differ in small ways, such as how a bottom-bar tab is clicked. The telemetry and settings tests also never close their windows after each test. I want all these job tests to drive the app through one shared helper, with each test cleaning up after itself, so that a fix to the driving logic lands in one place.

Today this home test drives the app through AppUi. It calls static reset, savedForm and closeAll, builds an instance, and uses has, click, texts, field, activity and clickNear on it. The main-frame and start tests use AppUi in the same way. The telemetry and settings tests construct a TabsDriver instead. The profiles driver, ProfilesDriver, walks the Compose semantics of the activity's windows. It remembers the windows left over from earlier tests in the sandbox and pauses the choreographer, because the status orb pulses forever. So there are three helpers for one job.

The profiles driver is the most complete of the three, so I am moving it into the app.ui package and renaming it AppDriver. Adopting AppUi instead would be the other option, but I would then have to port the window handling from the profiles driver into it. Folding everything into the driver that already handles leftover windows is less work. For that, AppDriver has to absorb what AppUi offered. It needs a public controller, because the main-frame and start tests call pause, resume, stop and restart on it. It also needs reset with an optional state string (the disconnect test passes "connected") and savedForm taking a TunnelConfig. Those two explain the new imports of TunnelConfig, AppScreens, UdpTunnelService and RuntimeEnvironment in the driver. They probably clear the ad slots and the service state and write the profile into the app's preferences before the activity starts. I still need to check that against the old AppUi bodies, so that nothing the tests relied on is dropped.

Two call shapes differ between the helpers. AppUi had clickNear for the active-profile card. I am naming it clickAfter, which says more clearly that it clicks the node that follows the label, not one that is merely near it. AppUi also had click(name, tab = true) for the bottom bar. A dedicated tab(name) reads better and avoids a boolean flag. The telemetry and settings tests keep calling click("Telemetry") and click("Settings"), so I need to check that plain click still reaches those tab labels the way TabsDriver's did.

AppDriver now lives in app.ui, and the home, main-frame and start tests sit outside it, so those files need the import. Once every caller has moved, the old AppUi and TabsDriver files should be deleted, so that no stale copy of the logic lingers. The telemetry and settings tests gain an @After that calls AppDriver.closeAll. Until now their windows leaked into later tests, which the leftover-window tracking only partly hides.

There are a few edge cases. A test that builds two drivers in a row, as the second-start test does, must have each one find its own activity's windows and not those of the first. The interstitial test relies on the ad slot set after construction still being read when the click happens. reset has to work both with and without a state argument.

To pin this down I am keeping the existing assertions unchanged, apart from the renamed calls. The home flows still have to reach the service start, the consent request, the toast for an incomplete profile and the profile editor. The tab loop in the main-frame test has to reach every tab through tab. If those pass with the single driver, the consolidation has not changed behaviour.